When mobile banking is under heavy load, the food order summary says nothing about it. The user can place an order and only find the bank slow or failing later. The backend already publishes a high-demand notice for the delivery location, but the summary screen never asks for it or shows it. The summary should fetch that notice and, when there is one, show it as a bottom sheet. Its buttons return to the summary, and a "change payment"-style action opens the payment choice so the user can pay another way. Tapping the remark follows its link.

Today `getMobileBankingHighDemand()` on `FoodSummaryViewModel` is an empty stub. The mobile-banking fragment delegate only hides `elmedexCreditBalanceNoticeLayout`, and its `bottomSheetHighDemand` field is never assigned. The sheet class `BottomSheetDialogMobileBankingHighDemandFragment` exists, with a `uiModel` and an `OnMobileBankingHighDemandListener`, but nothing feeds or shows it. So the need is to wire the existing sheet to real data.

In the view model I inject `BffRemoteDataSource`, which means the Koin module needs a fourth `get()`. I call `getFoodHighDemand` with the address's lat and lng and treat HTTP and IO failures as "no notice". A missing title also means no notice. Banner and remark come from the payload, with defaults when they are absent. I expose the result through a conflated channel as a flow rather than a StateFlow, because the notice is a one-shot event and should not re-pop after a rotation. In the delegate I collect `showMobileBankingHighDemand` in the owner's lifecycleScope and build the sheet each time. Both positive and negative clicks dismiss it and go to `paymentViewModel.onHighDemandAction`. That method only reacts to `OPEN_PAYMENT_SELECTION` by calling `onClickSelectPaymentSection()`, so other actions just close the sheet and leave the user on the summary. A remark click sends its text to `sharedDelegate.deepLink`, but only if the text is non-empty, since the default remark is blank. I show the sheet on `childFragmentManager` under the tag "high_demand".

The Robolectric test should open the summary from a held-order link and wait for a `BottomSheetDialog`. It should check that the backend's title and the "Change payment" button text appear, and that the high-demand endpoint was actually hit. Then it taps the positive button and asserts that the payment choice ("Pay with") replaces the sheet.